When starting a video recording fails in the camera screen, the user is left stuck: every control except the stop button stays hidden and the timer keeps running, even though nothing is being recorded. Also, on devices whose maximum zoom is below 20, pinch-to-zoom does nothing at all. Failed recordings should restore the normal controls, and pinch zoom should work on low-zoom devices.

In handleRecording I hide the flash, switch-camera and capture buttons, show the stop button, start the timer and call record(). If record() throws, the catch block only logs through InfiLogger. The UI stays in recording mode with nothing behind it, and the timer ticks on. The catch should undo what was set up before the call. It should stop the timer ticks, show switchCameraButton, subCaptureButton and mainCaptureButton again, and hide stopVideoButton. The flash button should come back only when the DemoCameraHost is not on the front-facing camera, which is probably the rule used elsewhere when the controls are shown. I'd rather keep this inline than reroute through the stop-video path, because that path probably expects a recorder that actually started. I should check that stopTimerTicks copes with a timer that may have failed to start. I also need to update the method's doc comment, which says errors are only logged.

In handleZoom, mZoomScale is maxZoom / 20 in integer division, so any maxZoom from 1 to 19 yields 0 and pinching never moves the zoom. Clamping the result to at least 1 keeps the one-twentieth step for larger ranges and still moves the zoom on small ones. The comment that describes the zero-step behaviour needs rewriting. Tests should check that a maxZoom of 60 gives a step of 3 and that a value like 10 gives 1. They should also check that when record() throws, the controls become visible and the stop button is hidden.